The dynamic-feed database helpers and the theme detail screen still use bare numbers for two concepts. A status of 0 means a normal, not-deleted dynamic, and sort modes 0, 2 and 3 mean creation time, marrow and released story. The same numbers are repeated across many queries, the fragment and the model, and the theme page size of 30 is also a bare number. This makes the code hard to read, and one value could easily drift from the others. Each of these values should be defined once, with a clear name, and shared everywhere. Query results, paging and layout must not change.

In the scope helper, every feed query filters on Status.eq(0) next to PublishStatus.eq(1), the session or grade filter and the area, coach or platform filter. This covers the area, coach and platform "latest" queries and their pinned and unpinned halves, and all three history queries. The history methods then branch on sortWay. Value 0 loads all matching rows on the io thread, sorts them in memory and hands one page to the callback on the main thread, returning null. Values 2 and 3 add Marrow.eq(true) or StoryStatus.eq(1) and return a paged Query that the caller must run. A reader has to remember what 0, 2 and 3 mean, and the only hint is a comment here and there.

The same numbers appear elsewhere too. DynamicDbHelper uses Status.eq(0) in getNotDelete and the user-list and per-user queries. ThemeDetailFragment compares dataSortWay to 3 to choose a staggered layout for the story sort. ThemeDetailModel passes a page size of 30 into asyncQueryHistoryData. Nothing ties these places together. If someone renumbers a sort mode or adds one, they have to find every bare 3 by hand, and a missed one would silently pick the wrong branch or the wrong layout manager.

I plan to use DynamicConstants in com.xh.common.constants as the single home for these values. It needs DYNAMIC_STATUS_NORMAL for the status, SORT_WITH_CREAT_TIME, SORT_WITH_MARROW and SORT_WITH_RELEASE_STORY for the sort modes, and THEME_DETAIL_PAGE_SIZE for the page size. If any of these is missing from that object, I add it there. The values must stay exactly 0, 0, 2, 3 and 30, or the stored rows and the presenter's sortWay would stop matching. I considered an enum for the sort modes. But sortWay arrives as an Int through the presenter and model, and the when branches compare Ints. An enum would mean converting values at every boundary for no change in behaviour. Plain Int constants keep the call sites the same and work directly as when labels.

I am deliberately limiting the scope. PublishStatus.eq(1), StoryStatus.eq(1) and ExamineStatus.notEq(0) stay as they are for now. They are different concepts, and mixing them into this pass would make it harder to review. Naming the status "normal" also fits getNotDelete, which suggests that a non-zero status marks a deleted row. I keep the comments that still read "sortWay 0" and "排序方式 3". They stay accurate as long as the constant values hold, and they help a reader connect the code to the stored data.

Every file that uses a constant needs the import: the scope helper, DynamicDbHelper, the fragment and the model. The else branches of the sortWay checks still handle any value other than the ones named. I leave their fallback behaviour alone. Other callers of these helpers, and any other places that compare sortWay to bare numbers, probably exist and still need a search. I will grep for the same numbers passed as sort arguments.

A test should confirm that the constants equal 0, 0, 2, 3 and 30. For each history helper, it should check that the creation-time sort still goes down the in-memory path and returns null, and that the marrow and story sorts still return a built Query with the same filters and ordering. It should also confirm that only rows with the normal status come back from getNotDelete. In the UI, the story sort must still produce a StaggeredGridLayoutManager with two columns.